The persistence code of the frame-triggering and cluster entities passes the save mode to `dbSave(TresosDB, int)` and the per-association helpers as bare numbers: 1, 2 and 3. Each of these numbers stands for a bit in a mask: entity row, references, or both. Readers have to work this out from scattered comments, and a wrong digit is easy to write and hard to spot. The modes should have names that every persistent entity uses in the same way, so the code explains itself. Saving must behave exactly as it does today.

Today `dbSave()` calls `dbSave(null, 3)`, but only when the object already has a database and a non-negative `m_dbId`. `dbSave(TresosDB)` calls `dbSave(tresosDB, 3)`. The worker method rejects a `refs` value whose low two bits are both clear, throwing code 3 with "refs is not set". If a database is passed for an entity that is already persistent, it returns without writing unless `refs` is exactly 2. When `refs == 2`, it saves only the references, and it throws code 8 if the row does not exist yet. On the insert path it writes the absolutely scheduled timings with 1, and then, if `(refs & 2) != 0`, it runs the reference pass for frame, frame port, physical channel, IPdu triggering and timing. `dbSetAbsolutelyScheduledTiming` defaults to 3 and re-saves an already persistent child only when the mode is 2.

None of this is wrong. The problem is that 1, 2 and 3 sit next to other small integers such as the exception codes 3 and 8, with nothing to tell them apart. In `(refs & 3) == 0` the 3 is a mask, while the 3 in the exception thrown on the next line is an error code. The meaning lives only in comments, and those comments differ from class to class. I want one named value for each mode: entity, associations, and both.

I am keeping them as plain int constants and not switching to an enum or an EnumSet. The code relies on bit tests such as `(refs & …) != 0`, and `dbSave(TresosDB, int)` is an overridden signature shared by every persistent entity. Changing its type would touch every implementation and every caller at once. With int constants the values stay 1, 2 and 3, so behaviour is identical. The "both" constant must equal the entity bit OR the associations bit, because the guard `(refs & DB_SAVE_BOTH) == 0` relies on it as a mask. That keeps rejecting 0 and values such as 4, exactly as now.

I am deliberately leaving the error codes 3 and 8 as they are. They belong to a different domain, and giving them refs-style names would blur the very distinction I am trying to make. The same goes for the equality checks: `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS` must stay exact comparisons and not become bit tests. A caller passing "both" to an already persistent entity has to keep returning early. Some comments still say "refs 1" and "refs 2". They remain accurate, but I may adjust them where that helps.

The constants have to be visible to every class that receives this treatment: the Flexray, LIN and CAN frame triggerings, `CanCluster`, and probably other entities beyond these. They probably belong on the shared persistent-entity interface or a common base, and I still need to confirm where every implementor can reach them without qualification. Each class's helpers, such as `dbSavePhysicalChannel`, `dbSaveARPackage` and `dbSetRelativelyScheduledTiming`, need the same substitution so that no bare mode digit is left behind.

Since this should change no behaviour, tests should pin down the current semantics. The constants should equal 1, 2 and 3. A refs value of 0 should throw code 3. Associations-only on a non-persistent entity should throw code 8. `dbSave(db)` on an already persistent entity should write nothing. A fresh insert with "both" should give the contained timings ids before the reference pass runs. Plain `dbSave()` on a persistent entity should still reach the update branch.